The component builders store the view passed to `view(...)` in a field and parameter named `module`. That name is misleading, because the value is a View2 instance and not a Dagger module. Every builder should name it `view` so the code reads correctly and consistently.

Today `LogoutProtocolComponentBuilder` takes a `View2` through `view(View2 module)` and stores it in a field called `module`. `build()` then runs `Preconditions.checkBuilderRequirement` on it with `View2.class` and passes it to the `DaggerLogoutProtocolComponent` constructor. Nothing else in the builder uses a module, so the name only suggests a Dagger module where there isn't one. The same pattern repeats in the sibling builders: MyFine, DataBoard, Notify, MySandSupply, CollectAnswer and CollectionNewProduct.

I'll rename the field and the setter parameter to `view` and leave behavior as it is. The null rejection through `checkNotNull`, the check order (view first, then `appComponent`) and the constructor argument order all stay the same. The builder comments describe behavior rather than the field name, so they don't need editing. Because this is purely a rename, existing build tests should pass untouched. A test would only need to confirm that a missing view still makes `build()` throw `IllegalStateException` naming View2.